Our data-gathering manager reports a lot of analytics events by building its own background tasks or calling its own helpers, while the main data reporter already handles the same events and is what those report tasks are written to work with. Two implementations of one set of events can drift: different parameter order, different threading, different event IDs. The preview, splash, AI-font, class-page, 56-dialog, wallpaper-binding and member-component reports and the rest should go through the main reporter, so each event is built and sent in one place. What users see and what gets reported must not change.

Right now DataGatherManager handles these reports in three ways. Some methods hand `this` to a task such as UserEnterReportTask, ResListExposeReportTask, ExposeListReport, MemberStatusReport or SyriBexPreviewExposeTask. Some build a task themselves and queue it on ThreadRunner, for example Report56DialogClickTask, DataGatherBridgeTask, AuthorListExposeTask, ClassPageExposeReportTask, SetNetworkClickListener2, ScreenOrientationUtils and ResSupportManager. The rest call the manager's own helpers, such as reportResBackClick, reportPreviewCancelBtnClick, getResId, or getInstance().reportSyriBexPreviewButtonClick. Those task classes probably expect the reporter they are given to be VivoDataReporter, and the matching report methods already live there. So the manager is feeding tasks the wrong collaborator and keeping copies of logic that belongs in one place.

The fix is to make the manager a thin forwarder. Where a task takes a reporter, I pass VivoDataReporter.getInstance() in place of `this`. Where the manager builds a task only to send a single event, I call the reporter's method with the same name. The category switch statements call reportPreview*, reportRes*, reportResVideoExpose and reportSyriBexPreviewButtonClick on the reporter, and getResId is taken from the reporter as well. I considered keeping the task construction here and just repairing the constructor arguments, but that leaves two places that know how to build each event. Forwarding leaves one.

The argument order needs care. The old BindWallpaperDialogClickTask took wallpaperInfo, from, buttonName, resType, while the public method's order is wallpaperInfo, buttonName, resType, from. I forward in the public order, and I still have to check that VivoDataReporter's reportBindWallpaperDialogClick declares that same order. The same goes for reportMemberComponent: ResSupportManager took the boolean first, and the forwarded call passes the string first, which matches the manager's own signature. If the bind-wallpaper declaration on the reporter differs, its int values could be swapped without any compiler error.

Threading needs a look too. Before, the reports that built their own tasks were queued on ThreadRunner, while the helper calls ran on the calling thread. After, the forwarded calls run whatever the reporter does. The reporter method I can see, reportMessageSwitchClicked, posts its task through ThreadManager, so the others probably do the same, but I should confirm for each one, especially the direct calls inside the preview switches. The split of work between threads stays as it was in reportUserEnter, which still reads the desktop message on the calling thread before queuing. reportSyriBexPreviewExpose still reports only when category is 12, and the early returns in the list-expose paths (isMusicPlaying, a null resListInfo, an empty list) are unchanged.

Other pieces move along with this. Several neighbouring call sites are being adjusted to match signatures that changed elsewhere. AddKeyToZipTask now passes the resource type as a string. IconTitleUtils is reached through INSTANCE. FlipStyleBean becomes FlipDetailInfo. The VIP trial marking in TryUseUtils gains an overload that takes the fields directly. These are compile-level follow-ups and I will keep them as they are. Any helper in the manager that loses all its callers can be deleted later, once I confirm nothing else uses it.

A test should check that each forwarding method produces the same event ID and parameter map as before, especially for the bind-wallpaper and member-component calls, where the order changed. It should also check that category 12 still reaches the Syri preview button click with its codes, for example 1 for the list path, 5 for download, 7 for continue and 9 for delete. Finally, it should confirm that calling these from the main thread does not do the reporting work on that thread.